The repository continuation classes still extend a local ContinuationImpl and compare against a local CoroutineState marker. They should rely on the Kotlin runtime's own continuation base and suspend marker, so that the suspension check agrees with what real suspend functions return.

Today RepositoryFContinuation extends continuations.ContinuationImpl. It calls this$0.requestPaymentInfo(null, this) and compares the result by identity against intrinsics.CoroutineState.COROUTINE_SUSPENDED. On a match it returns the value as is. Otherwise it wraps the value in a new Result. Because the check uses ==, it only works if the callee returns that exact object. If requestPaymentInfo hands back the Kotlin runtime's marker instead of the local one, which is probably the cause here, the check misses it. The marker would then be wrapped in Result instead of being passed up.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The logic stays the same: return the marker on a match, otherwise wrap in runtime.Result. Adding a second comparison for both markers would only hide the mismatch, so I'll use one marker. The same edit applies to all the sibling Repository*Continuation classes. I still need to check that the constructor and other members still match the Kotlin ContinuationImpl API. A test should pin down two cases: a suspending requestPaymentInfo returns the marker unwrapped, and a completed value comes back inside Result.